BaseActivty's permission-result handler compares against bare numbers: the location request code is 4, and denial is detected as -1. Readers cannot tell what these numbers mean, and they can drift from the codes used elsewhere. Replace the literals with named values that say what they represent.

Right now onRequestPermissionsResult in BaseActivty switches on a literal `case 4` for the location permission request. It detects denial with `grantResults[0] == -1` and then stores -1 under Manifest.permission_group.LOCATION in SharedPreferencesHelper. The log line beside it already uses PackageManager.PERMISSION_GRANTED, so the denial check is the odd one out. I'm pulling magic numbers into named values across the codebase, including request codes in the search adapter and the HTTP method codes in HttpAsyncTask. So I'll use PackageManager.PERMISSION_DENIED, which is -1, for the denial test. I'll also switch on Constants.REQUEST_LOCATION_PERMISSIONS and import Constants.

Constants.REQUEST_LOCATION_PERMISSIONS must be a compile-time constant equal to 4, or the switch won't compile or won't match. Whatever code issues the location request should use the same constant, and that still needs a look. Behaviour should not change. A test should confirm that a denial with request code 4 still writes -1 to preferences, and that a grant does not.